In the income screen's request-parameter builder, the local variable holding the FKEY value is named `Fky`. The capitalised, abbreviated name breaks the usual Java lowerCamelCase convention for locals and reads like a type. It should get a clear, conventional name, with no change to what requests send.

In `MyIncomeActivity`'s parameter method, a fresh `HashMap` is built per request. `CheckUtils.getFKEY("FKEY")` is called once into `Fky`, and that value goes into the "FKEY" entry for "getDoctorMoneyInfo", "doctorWithdraw" and "editDoctorInfo". Nothing is wrong in behaviour. The name is only hard to read: it starts with a capital, so it looks like a class, and it drops a letter for no clear reason. I'll rename it to `fkey` and update the two uses. It is a pure rename: the map keys, the call and the branch conditions stay as they are.

`MyMessagesActivity` builds its map the same way and uses the same `Fky` name, so I'll rename it there too to keep the two activities consistent. The variable is local to each method, so nothing outside needs touching. A test, if any, would only confirm that each request ID still produces the same FKEY entry as before.